The follow-selling-price confirmation screen is out of step with the current Nest design system. It still uses the old `x5` size step for its padding and child spacing, and it passes a clipping option to `NestListItem` that no longer needs to be set. Its preview also renders through a shared lambda holder rather than showing the screen directly. The screen should use the semantic spacing names and a straightforward preview, the same as the other Nest components being moved over.

The confirmation screen today lays out a `Column` whose horizontal and vertical padding and `spacedBy` gap all come from `NestTheme.size.x5`. The comment notes that one step drives both the padding and the gap. I want to keep that relationship and swap the token for `spaceLarge`. Related Nest code is moving the same way, for example a landing-title column that now pads with `spaceLarge`. The visual intent is the same, but I should check that `spaceLarge` resolves to the same dp as `x5`, so the confirmation layout does not quietly change size. I will update the comment so it names the new token.

The `NestListItem` call passes `disableClipping = false`. I am dropping it. That only keeps the behaviour if the parameter's default is also non-disabled clipping, or if the parameter is going away. That needs a look at the `NestListItem` signature before I rely on it.

The preview pulls `FollowSellingPriceComposables.confirmationScreenLambda` and hands it to `NestApp(composables = ...)`. I will instead call `NestApp` with a trailing lambda that renders `FSPCScreen()`. This needs `NestApp` to accept a content lambda. Once the import of `FollowSellingPriceComposables` has no other users, I remove it. I should also confirm what `FSPCScreen` is and what it renders, since it is called with no arguments here while the screen above takes an `imageUrl`. A preview render under `ThemesPreview` is the practical check that spacing and the list item look unchanged.